The "mine" tab tests open a screen by tapping a layout and then handing the result to a separate start call with the activity class. This two-step form repeats in every test. Opening a screen from a tap should read as one step that names the expected activity.

Right now tests such as the collection-rate, deal-limit and expansion-plan tests call `tap(home, R.id.home_page_mine_layout, <entry id>)`. They wrap the result in `start(SomeActivity.class, ...)` to get the typed activity back. The tap and the launch are one user action, but the helper splits them. Each call site has to state the class first, nest the tap inside, and often break across lines. I want `tap` to take the expected activity class as a trailing argument and return that activity directly. Then `CollectionRateActivity rates = tap(home, mineLayout, rateLayout, CollectionRateActivity.class)` reads in the order the user acts.

The shared helper probably lives in `TabEntryTest` and still needs a look. Whether the old `start` and untyped `tap` stay depends on other callers, which I have to check. The tests themselves keep their assertions unchanged, such as the toolbar title "交易费率" and the "交易金额的0.55%" rate text. A regression means the tap no longer lands on the named activity.